The two virtual contact-tree group ids, "组织架构" (org chart) and "未分组" (ungrouped), are defined twice: once in the contact business class and once in the contact list loader. The two copies can drift apart, and then a group id picked in the UI would no longer route to the pinned or all-contacts query. The ids should be defined in one place only. This is part of a wider cleanup of duplicate aliases.

Today ContactBiz2 declares its own ORG_TAG_ID ("-1") and STRANGER_GROUP_ID ("-2"). The group lookup compares String.valueOf(groupId) against them. A match on the first calls listPinnedContacts, a match on the second calls listAllContacts, and any other id goes to listContactsByGroup. The comment there says these are the loader's special ids. So the real owner is the contact list loader in the pick UI, and this class only keeps a copy that has to match it by hand. I will drop the local constants and compare against ContactListLoader.ORG_TAG_ID and ContactListLoader.STRANGER_GROUP_ID. Keeping the copies in the business class and pointing the loader at them would also work, but the loader is where the ids are created and the comment already names it as the source.

Before I switch, I need to confirm that the loader's values are exactly "-1" and "-2". A mismatch would quietly send those groups down the real-group path. Any other references to ContactBiz2.ORG_TAG_ID or STRANGER_GROUP_ID also need to move, or the build breaks. A test should check that both special ids still reach the pinned and all-contacts queries, and that an ordinary id still reaches listContactsByGroup.